When the main page at the base URL itself returns 404, the app reloads the base URL, which just hits the same 404 again, over and over. A 404 on the base URL should not trigger a reload. Other pages under the base URL that return 404 should still fall back to it.

In the 404 branch of the HTTP error handling in MainWebViewClient, the condition is failingUrl.equals(baseUrl) || failingUrl.startsWith(baseUrl). The equals test adds nothing, because startsWith already matches the exact URL. So any main-frame 404 whose URL starts with Constant.BASE_URL loads BASE_URL, and that includes BASE_URL itself. Reloading the page that just failed only repeats the 404 and can loop. The fix is to turn the redundant equals check into an exclusion: reload only when the URL is not equal to baseUrl and does start with it. I am not adding a retry counter. Excluding the one URL that can never recover from a reload of itself is simpler and fixes the loop directly. I also rewrite the comment, since it currently calls the equals check redundant.

A test should pin down three cases. A 404 on SHOP plus "gone" still loads SHOP. A store path such as "uploads/menu" still loads SHOP. A 404 reported for SHOP itself, while the view is on "cart", leaves the loaded URL at "cart".